When Alice downloads a file that Bob sent her, Bob gets a download receipt that shows up as a tip in his chat. Today that receipt carries the display name and avatar stored on the file message, which are Bob's own. His tip therefore names him instead of the person who downloaded the file. The receipt should carry the downloading user's name and avatar, so Bob can see who actually fetched his file.

Right now FileDownloadNotifier builds a UserFileDownloadNotifyMessage with operation FILE_DOWNLOAD_SUCCESS. It fills in the name, size, domain and org id from the file message and addresses the receipt to the sender as a user participant. It also copies mMyName and mMyAvatar from that message. On a file Bob sent, those fields describe Bob, so the receipt goes back to him in his own name.

The identity belongs to whoever finished the download, and that is the logged-in user. So I'll read the name and avatar from LoginUserInfo's login user basic (mName, mAvatar) through AtworkApplication.baseContext, and update the comment to match. I'm not going to adjust the message fields earlier in the flow, because they correctly describe the sender. How from and to get filled also probably needs a look, but my guess is it already points at Bob.

The test should have Alice open Bob's chat, receive his file with mMyName set to "Bob", and tap re-send/download. Then it should assert that Bob receives a FILE_DOWNLOAD body with from u-alice, to u-bob, the file name report.txt, and my_name "Alice". That last check is what pins down the fix.